The screen transition code in the drawing thread is hard to read. The elapsed-time value has a one-letter name, the two timestamps taken around the first draw of the new screen have meaningless test-style names, and the ratio maths and bitmap creation are cluttered with casts that add nothing. I want this section tidied so someone can follow the slide-in and slide-out animation and the draw-time compensation at a glance. The animation must behave exactly as it does now: the same panel positions at every moment, the same timing, and the same snapshot bitmaps.

The transition in the draw loop computes the time since `mTransitionTime` and stores it as a float named `v`. While it is below `TRANSITION_ANIM_DURATION`, it sets `ratio1 = v/duration - 1` and `ratio2 = -v/duration` over the static snapshot. Between one and two durations, the ratios run back the other way. On the first frame of that second half, it draws the target screen into `mStaticScreenCanvas` once, times that draw with two longs called `timetest` and `timetest2`, and pushes `mTransitionTime` forward by the difference so the reveal doesn't jump. Two places build `mStaticScreen` with `Bitmap.createBitmap((int)mWidth, (int)mHeight, getConfig())`.

Nothing is broken here. The problem is legibility. `v` says nothing about what it holds, and the comments already talk about it as a point in time ("At v=500"). The timestamp pair reads like leftover debugging. The casts make the ratio expressions look as if integer division were a risk, which draws a reader's attention away from the real logic.

I'm renaming `v` to `elapsed` and updating the comment that mentions it, and renaming the timestamps to `drawStart` and `drawEnd`. I'm also dropping the casts. Once the left side is a float, the `(float)` around the time difference is redundant, because Java widens a long to a float on assignment. After that, every ratio expression has `elapsed` as a float operand, so each division is already done in floating point. The same holds for `TRANSITION_ANIM_DURATION - elapsed` and `elapsed - TRANSITION_ANIM_DURATION`, and the `2*TRANSITION_ANIM_DURATION` comparison against a float is also unaffected. I'm not tempted to introduce a helper or pull the ratio maths into a method. That would be a larger change than a naming and noise cleanup warrants, and it would risk altering the draw-time compensation, which depends on running inside that branch at that moment.

The one thing I must verify is the `(int)` casts on `mWidth` and `mHeight`. Removing them is only correct if both fields are declared `int`. If they are floats, the code stops compiling, and I would have to keep the casts. I'll check the declarations and `initScale` before relying on this. I also want to confirm the declared type of `TRANSITION_ANIM_DURATION`. Whatever it is, dividing a float by it still produces a float, so the results shouldn't change.

Behaviour should be bit-for-bit the same, and a test should pin that down. It would feed controlled animation times and check the ratios:
- At an elapsed time of zero, `ratio1` is -1 and `ratio2` is 0.
- At exactly half of `TRANSITION_ANIM_DURATION`, both ratios are -0.5.
- At exactly `TRANSITION_ANIM_DURATION`, the code switches to the second-half branch, where `ratio1` is 0 and `ratio2` is -1.
- At twice the duration, neither branch runs.

It should also check three things about the switch to the new screen: the target screen is drawn exactly once, `mTransitionToScreen` ends up at -1, and `mTransitionTime` advances by the measured draw time. Both bitmap-creation paths should still produce a snapshot matching the surface dimensions.